The background-music code in GearAudio is harder to read than it needs to be. Members and listener registrations are written as if they were reached from a nested class, with fully qualified references to the outer instance, and one return carries a cast that does nothing. This suggests a structure the code does not have. I want these spots tidied so they read as plain instance code, with no change in how background playback, position reporting or listener wiring behaves.

getPositionBg and isPlayingBg reach m_mediaPlayer through GearAudio.this, even though they are ordinary methods of GearAudio, so the qualifier adds nothing. getPositionBg also casts m_bgPos / 1000.f to float, but dividing by a float literal already gives a float. In the block that creates the MediaPlayer, the five listener registrations (completion, error, info, prepared, seek complete) pass GearAudio.this. Writing it this way hints at an inner class or anonymous Runnable, which makes a reader go looking for one.

My plan is to drop the qualifier and the cast and write plain m_mediaPlayer and this. Keeping everything qualified would also be consistent, but the rest of the class uses bare field names like m_bgPaused and m_bgPos, so the short form fits better. The listener registrations carry the one real risk. If the player-creation code actually runs inside an anonymous class or lambda body rather than directly in a GearAudio method, bare this would point at the wrong object or fail to compile as a listener. I need to confirm that enclosing scope before changing it. Method calls and field access have no such risk, because unqualified names resolve to the same fields either way.

Nothing outside this file should need to change. A test should pin down that callbacks still reach GearAudio after a track starts, for example completion and prepared. It should also check that getPositionBg still returns m_bgPos in seconds while paused and the player position in seconds while playing.